Search text with characters such as "#", "&" or spaces does not reach the server intact. Whatever a user types into the goods keyword search, the goods list or the address search should arrive as exactly the same value. Today a keyword like "1#楼 A&B" probably gets cut off or split into extra parameters, so results are wrong.

The goods-by-key, goods-list and address-search requests put free text from the user into the query string of their URL. Most likely the values are joined in as they are, without encoding. Then "&" starts a new parameter, "#" turns the rest into a fragment, and a space is left raw. That needs a look in the request classes and wherever BaseRequest builds the URL. The fix belongs where each parameter value is appended, so it covers every request rather than three call sites. It must encode the value exactly once: a caller that already encodes would otherwise be double-encoded, so those callers need checking too.

The test should check the value the server actually decodes, not compare URL strings. I build each of the three requests with a text that mixes "#", "&", a space and non-ASCII characters. Then I parse getUrl() with Uri and assert that getQueryParameter returns the original text for "keywords" and "address". This pins down both the cut-off case and the extra-parameter case.